When the media sync runs for a baby album, the faces that family members' phones have already sent to the server are not kept track of locally. The album's faces watermark never survives in the local database, so every sync starts asking for faces from the beginning. Media sync should fetch the album's core faces and remember how far it got, storing the watermark with the album record. The next sync can then continue from there. This matters because face data drives the baby album. Re-fetching everything each time wastes traffic and work.

The album record already holds mDownloadFacesWaterMark as a public long. Unlike the persisted fields, it carries no DatabaseField annotation, so whatever value the sync puts there is probably lost once the record is written and read back through BabyAlbumTable. The existing test for a pending local photo only checks the upload side. It checks that the server's first image has the same sha1 and that the local AlbumPhotoRecord gets a remote id. It says nothing about faces, so a broken faces watermark would go unnoticed.

The fix on the model side is small: annotate the field with the existing DOWNLOAD_FACES_WATERMARK column name so ORMLite stores it. I prefer this over keeping the watermark in a preference or a separate table. The record already carries the field, and the column name constant is already used for it. Keeping it on the album row ties it to the album, which is where the sync looks it up. I still need to check how the schema is created or upgraded. Installs whose album table lacks that column probably need the column added, or reads will fail.

For the test, I extend the pending-upload case rather than writing a new one, because the face only makes sense for a photo the server knows about. Instead of a flat blue square, I write a 16×16 JPEG filled with a skin-like colour. I then build a BabyFaceInfo for that sha1 with a BabyFacePos covering the whole image, wrap it as the single core face of a BabyFaceCluster, and post it with RequestParams.forFacesAdd through HttpUtil.requestFromXiaomi. That mimics a relative's phone having already uploaded the face. Fetching core faces probably decodes the image with BitmapFactory, which under Robolectric needs real pixel data. So I mark the test with GraphicsMode NATIVE. I also call BitmapFactory.decodeFile once on the main thread before the sync, so the native graphics runtime starts there and not first inside the service's background work.

On edge cases: a watermark of zero should keep meaning "ask from the start", so an album that never synced faces behaves as before. The sync runs in a started service, so the check must poll rather than read once. I reuse the test's await helper, as the remote-id assertion already does. The upload assertions stay as they are, because the face fetch must not disturb them.

What the test pins down is that after OgaSyncService.syncMedias and runStartedService, reloading the album with BabyAlbumTable.findById gives getDownloadFacesWaterMark greater than zero. That shows the sync fetched the core face and wrote the watermark to the database, not just to an in-memory record. It is a lower bound rather than an exact value, since the server decides the watermark number.